The shopping cart's layout code uses opaque names like `space2`, `modifier1`/`modifier2` and an oddly named loading-lambda holder. These say nothing about their purpose and make the cart and shop-badge UI hard to read and maintain. Rename them to descriptive names without changing any spacing, sizes or visuals.

Right now `ShoppingCartListContent` adds a `Spacer` of height `space2` in two places: after the item pagers, before the subtotal, promo and total section, and after the payment-methods list, before `PaymentMethodFooter`. The constant is defined as 16.dp next to a KDoc that already says it is the space between the item list and totals and before the payment footer. The name `space2` hides that meaning, so I rename it to `cartSectionSpacing` and keep the value at 16.dp. Inlining 16.dp at each call site would break the single source of truth the constant provides, so a rename is the better choice.

The same pass renames `ComposableSingletonsPaymentMethodsViewKt3.lambda1` to `LoadingPaymentMethodLambda.loadingRow`. It also gives the badge modifiers in `ShopIconButtonContent` descriptive names. Every reference has to move together, so I need to search the project for any other uses of `space2` and the old holder. No behaviour changes. A screenshot or layout test of the cart should still show 16.dp gaps in both spots.